Pull-to-refresh on the main feed does not reload the list. Swiping down only re-attempts failed loads, so the feed keeps stale items and locally cached likes. Pulling down should reload the feed from its first page, drop the local likes and refetch the promo.

In ContentViewModel, the only reload entry point clears the repository caches with apiService.clearAllCaches(). It then calls listing.value?.retry?.invoke() and posts ConnectivityState.ForceRetry. The comment says this refetches through the switchMap. The listing's retry only re-runs requests that failed, so a swipe never invalidates the data source or starts again from the first page. I want a sibling method for the swipe that does the same cache clearing and ForceRetry post, but calls the listing's refresh lambda instead of retry. I am not turning the existing method into a refresh, because it serves error-retry, where reloading from the top would throw away the user's place in the list.

I am also making listing public, probably so the fragment can read its state directly. If listing.value is null, the safe call just does nothing, and the caches are still cleared and ForceRetry is still posted. The fragment's swipe listener still needs a look so it calls the new method and not the retry path. The spinner is stopped when the paged list arrives, so that should still work. A test should check three things: refresh invokes the refresh lambda and not retry; caches are cleared; and ForceRetry reaches connectivity, including when no listing exists yet.